The Me tab's wish zone section lacks coverage for male users. When a man logs in and opens the Me tab, the section should trigger its own loading and show a wish zone row labelled by name. Without a test, a regression there would go unnoticed.

The existing gamification tests exercise WishZoneActivity directly. For example, one checks that the wish zone fetches the server's list and keeps it, and waits until SharedPreferenceUtil records a last-updated time. None of them goes through HomeActivity and the Me tab. So nothing checks that, for a male user, the containerWishZone section fetches on its own launch and renders a row labelled with R.string.label_wish_zone. Gender matters here because the Me section probably varies by it. That is why I log in through MeTestSupport.logIn with "MALE" and do not rely on whatever default state the other tests leave behind.

The test builds HomeActivity and switches to the Me tab with DashboardTest.chooseMeTab. It then polls with waitFor until MeTestSupport.find locates the labelled row inside the container, and finishes with seen(zone). Matching on the localized string instead of a view ID ties the check to what the user actually reads. Waiting, instead of asserting straight away, allows for the asynchronous server call. No production code changes with this.